The sign-in state collector in the signin2 package no longer lines up with the rest of the sign-in flow. It is typed against the payment request result and an old snackbar handler, while the sign-in screen and view model now use SnackbarManager and the view model's own sign-in events. The collector should consume those sign-in events so that success, error snackbars and navigation to agreements keep working.

Right now SignInStateCollector implements FlowCollector<PaymentResults.RequestResult>. Its when-branches handle Success, Failure and NavigateToAgreements, and its snackbar dependency is SnackbarHandler. That is a payment type, not a sign-in one, and it disagrees with what the screen now supplies. The screen's observeSignInState already passes a SnackbarManager, and the sign-in view model exposes its own event type. So I'll retype the collector to FlowCollector<SignInViewModel.SignInEvent> and import that nested type directly. I'll swap the constructor parameter to SnackbarManager and keep the name snackbarHandler, so the call site doesn't have to change. I'd rather map the branches one-to-one than put an adapter between the two result types: Success calls onSuccess, Error shows a snackbar built from state.error.getErrorMessage(context), and NavToAgreements passes state.agreementTypes.

The when stays exhaustive only if SignInEvent is sealed with exactly these three cases. I still need to check that in the view model, and also check that Error's error field has getErrorMessage. onNavToAgreements is still typed List<*>, so agreementTypes fits without casts. A test should feed each event into emit and check three things: the success callback fires once, the snackbar gets the mapped message, and the agreements callback receives the same list.